The Journal screen's swipe gesture on notes needs to work, and the screen needs to build again. Its touch-helper callback uses method names that don't line up with the standard callback API, and the note classes it uses now live in a journal package. Swiping a row left or right should hand that row to the adapter's selection.

Right now Journal attaches an anonymous touch-helper callback whose overrides are named y and B. Inside them it calls viewHolder.j() and finishes with .m(recyclerView). What those names mean is unclear. With @Override on them, the class probably fails to compile against the real RecyclerView API. Even if it did compile, nothing would route a swipe to adapter.selectSnapshot. I am renaming these to the framework's own names: onMove, which still returns false so no row is ever dragged; onSwiped, which passes getAdapterPosition() to selectSnapshot for both directions; and attachToRecyclerView to hook the helper up. Writing a separate touch listener would duplicate what ItemTouchHelper already gives us, so I am keeping the helper.

NewNote and Note have moved to com.zalverix.zalverix.journal, so Journal needs explicit imports for them. The adapter file picks up the same Note import. getAdapterPosition can return NO_POSITION while the list is updating, and how selectSnapshot treats that still needs a look. A test should check three things: a left swipe and a right swipe each call selectSnapshot with the swiped row's position, and onMove always returns false.